The message long-press menu in the chat screen no longer matches the chat presenter it drives, because the presenter's members have been renamed. Delete, multi-select and earpiece/speaker toggle must keep working as they do now: delete the message, show the selection bar and refresh the list, and show the audio-mode tip.

The click listener dispatches on `which`. For 3, it calls the presenter's delete with `true`. For 4, it makes the presenter's bottom option panel visible, sets `ImMessageCache.loaded = true` before refreshing (as the comment requires), then refreshes the message list. For 12, it flips the earphone preference in `UserPreferences` and `MessageAudioControl`, then asks the presenter to show the mode change with `true`. Every branch dismisses the popup. The presenter probably now exposes these as `deleteMessage`, `removeAndCancelBar`, `notifyAdapterChanged` and `showAudioModeTip`, so the old call sites no longer resolve.

I'll point the listener at the new names and keep the arguments, the order and the dismiss calls unchanged. I could add old-name aliases on the presenter, but that leaves two names for one thing. I still need to check that `notifyAdapterChanged` does the same refresh as before, so the selection checkboxes show up once the `loaded` flag is set. I should also search for other callers of the old names. A test should check that choices 3, 4 and 12 each call the right presenter member with the same argument and close the popup, and that the flag is set before the list is refreshed.